The composable functions in this file register restart callbacks whose class names, such as pt3, v72, x3, b3, gc, x42 and zm2, say nothing about which composable they re-invoke. Anyone reading a scope update, or a stack trace that runs through recomposition, has to hunt down each class to learn what it restarts. I want every restart class these composables use to carry a name that says what it restarts, both here and everywhere else the same classes are constructed. Nothing about runtime behaviour should change.

Each composable here ends the same way. It asks the composer for the current scope with composer.s(), and if there is one it assigns scope.d a restart object built from the function's parameters and the original changed value. The screens with a loading path (MemberDetailScreen, OrderDetailScreen, ListDetailScreen) do this twice. The early-return branch builds the object with the unresolved vm and a trailing 0. The normal exit builds it with resolvedViewModel and a trailing 1. The logic is sound; the only trouble is that the restart classes have opaque names, so reading the code means checking what each one does.

I'll give every class a name taken from the composable it restarts: StaffScreenRestart, DropdownMenuContentRestart, MemberDetailScreenRestart, OrderListItemRestart, StaffFormDialogRestart, and so on. The comments that mention a class by name change too. The note in StaffScreen and the one in MemberDetailScreen's loading branch should refer to the new names, or they become misleading.

The tricky part is that several of these classes are shared, with an integer that appears to select the case. b3 is built with (changed, 27, title) in SimpleHeader and (changed, 26, text) in SectionLabel, and another file constructs it as new b3(11, label) to build a text slot. gc serves InfoRow with discriminator 15, and CheckoutForms also uses it with 4 for what looks like a template selector. Classes like ea2 (22), ga1 (3), yh (4) and u21 (1) probably follow the same pattern, though I haven't checked their other callers. So a name taken from one caller can't describe every use. For b3 I'll use SingleTextRestart, since every use I know of passes a single text argument. For gc I'll accept InfoRowRestart even though CheckoutForms uses it for something else. Splitting these classes into one per composable would give cleaner names, but it would change how many classes there are and how dispatch works. That goes past a rename and risks changing behaviour, so I'm leaving the structure alone.

Because the classes are shared, the rename has to reach every construction site in the project, not just this file. That includes Java code that instantiates them with new, as CheckoutForms does for both gc and b3. I'll use the IDE's rename so that class declarations, constructors and all references move together. Afterwards I'll search for any leftover old names, including in string references or reflection, which I still need to check for.

Edge cases are mostly about keeping arguments exactly as they are. The trailing 0 and 1 in the loading and final variants of MemberDetailScreenRestart, OrderDetailScreenRestart and ListDetailScreenRestart must stay in place and in order. So must the discriminator integers and the choice of passing changed rather than a dirty mask, which the CheckoutForms comment calls out explicitly. The loading branch must keep passing vm, not resolvedViewModel. Argument lists as long as the ones for StringTextField and TextFieldLayout (which takes both changed and changed1) have to carry over without any reordering.

For verification, the first check is that the whole project compiles with no references left to the old names. After that, behaviour should be checked rather than assumed. I'd want a test that forces recomposition of one loading-path screen, such as OrderDetailScreen, from both its early-return and final scope, and of a shared-class user such as SectionLabel or InfoRow. The test should confirm that the restarted function receives the same arguments and renders the same output as before.